The ImageCallback interface's single method is being renamed to onResult so that every class implementing it uses one name. This activity still overrides the old name, onImagesSelected, so it no longer overrides anything and will not compile. Bring it in line, so the result handed back after showInterstitial reaches it again.

This activity implements ImageCallback and overrides onImagesSelected(int imgCount, int vidCount). That override returns early if the activity is finishing, and otherwise posts its work with runOnUiThread. ImageCallback is taking onResult as its one method name, and other implementers such as CategoryFragment, PostListFragment and ActivityUnFollowerSecurity are switching to onResult as well. Under the new interface, onImagesSelected no longer overrides anything, so the @Override annotation stops compilation. Even without the annotation, showInterstitial would call onResult and never reach this code.

The fix is to rename the method to onResult and keep its parameters, the final modifier and the body unchanged. I'm not adding a forwarding method under the old name, because nothing should be calling it anymore. The class Javadoc names the callback method, so it changes to onResult too. I still need to check whether anything in the project calls onImagesSelected directly. A useful test would trigger the interstitial callback and check that onResult runs here, and that it does nothing once the activity is finishing.